The network callbacks build their Gson through a project wrapper, json.GsonHelper, and that adds a needless dependency to every reply parser. Parsing should work straight from the Gson library with default settings, so the wrapper can go. Each callback should still parse and forward replies as it does today.

Today LbsUploadCallback.onSuccess logs the response and builds a parser with new GsonHelper().create(). It parses the response into MoguData<AmapLbs> using the LbsUploadType token and passes the result to model.view.onLbsUploaded with no status check. The other callbacks follow the same pattern, and a couple of them call helper.getGson() in place of create(). The reason for the change is to drop the custom json package so that the callbacks depend only on Gson.

Since GsonHelper already offers create(), the lightest move is to use Gson's own GsonBuilder, which has a create() method with the same name. This call site then only needs a new import and constructor. The getGson() callers have to switch to create(). One thing I still need to check is whether GsonHelper set any custom adapters, date formats or naming policies. If it did, a plain GsonBuilder parses differently. A test should feed a sample uploadLbs reply and confirm that the statuscode and the AmapLbs data deserialize the same as before, and that a non-200 reply still reaches the listener.